Cancelling the company cheques that belong to a submit has no test coverage. A submit with no company cheque should report "NotChq". Cancelling it should write a cancel record with a running number and a default user ID. A bad request should fail with status -1. The wanted outcome is a test that pins down these three results so regressions are caught.

The test class already checks cheque change records, such as overamount and userID, but nothing covers the company cheque business logic in BlRteCompCheque. I add a test that seeds the "uldsubmit@universal" and "cancelcocheque@cbranch" data and a "dsubmit@cbranch" record for submit SN0000000001 with paymentType 1. It then calls the task in mode 0 with the submit number and branch "001". The reply should say "NotChq", which probably means this payment type is not treated as a company cheque.

Next it calls mode 2 with a Vector of submit/user pairs and expects Boolean.TRUE. The test then looks up the cancel record by the key "001SN0000000001" and checks two fields: running should be "00001", the first running number, and byUserID should be "0000000". I trim running but not byUserID, so that field has to match exactly. Last, I send a plain String instead of the argument array, and the task should answer with status -1 rather than throw. Exactly how the task reads its arguments still needs a look.